The onboarding page listener still looks up list elements through the project's own `Iterables` helper. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. This listener should be moved off it too, and the push-permission prompt after the Notifications page must keep behaving exactly as it does now.

Today `OnboardingPageListener` checks `Iterables.getOrNull(position - 1, adapter.items) == OnboardingPage.Notifications` together with `shouldRequestPushPermissions()`. When both hold, it calls `requestPushPermissions`. The index is -1 at position 0, so the lookup must return null instead of throwing there. The call also has to tolerate an index past the end. The check runs on every scroll callback while the condition holds, and I'm not changing that. Other classes, such as the grid layout and the article fragment, are moving to `CollectionsKt.getOrNull` and `lastOrNull`. This file should do the same so the `util.Iterables` import can go.

`CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the old helper. I need to swap the argument order carefully. It returns null for any out-of-range index, including -1, so the position-0 case stays safe. I should also confirm that `adapter.items` is a `List`. A test should pin down three cases: position 0 does not request permissions, the position right after Notifications does request them, and other positions do not.